On the survey comment screen, pulling down to refresh leaves the refresh indicator spinning forever, whether the comment loads or the request fails. The indicator should stop once a result or an error comes back, so the screen doesn't look stuck.

In observeData the activity observes two LiveData sources: getSurveyComments(), which either fills in the comment or shows the no-data state, and viewModel.error, which shows the network-error layout with retry or the message carried by the error. Neither observer ever tells binding.srlRefresh that the refresh is done. The refresh layout therefore keeps animating after a pull, even though the data has arrived or the request has failed.

I'll call finishRefresh() first thing in both observers, before any branching. Putting it there covers a null or empty comment, a real comment, a network error and any other error state alike. Doing it in only one observer would leave the spinner stuck on the other path. Calling finishRefresh when no refresh is active, such as on the first load, is probably harmless, but I should still check that. A test should pull to refresh and check that the indicator stops after success, after an empty result and after an error.